The king-question answer fragments look up their views and icons through the AppResources wrapper (IdRes2, DrawableRes2, LayoutRes2) instead of the app's real generated resource class. Every lookup of a view, drawable or layout should point directly at the app's actual resources, so the viewer screen finds its player view and marks the correct answer reliably.

KingViewerAnswerFragment imports common.AppResources and uses AppResources.IdRes2.id_user_gaming to find the KingGamePlayerView. It uses AppResources.DrawableRes2.qfsdk_king_icon_right to mark the correct answer icon. The same wrapper is used in KingBaseAnswerFragment, KingPlayerAnswerFragment and the question fragment, which imports it from lq instead of common. The plan is to point all of them at com.sohu.qianfan.R. Doing it in only one class would leave the shared base fragment and its subclasses resolving ids through two different sources. The GameStatReporter import stays as it is, and so does the viewer's logic of hiding the commit button and showing the player view.

After the switch, nothing in these files should still reference AppResources. Whether the wrapper class can then be deleted still needs a look. A test should open the viewer fragment and confirm that playerView is non-null and visible. It should also confirm that the right icon appears at the expected index once an answer is revealed. The viewer counts answers from zero, while the base fragment subtracts one, so that index should be checked too.